The profit statement screen can't be reached through ARouter by a path string. Other modules, and routes driven by a path such as a server or push link, can't open it without a compile-time reference to the class. It should be navigable by path like the other screens in the app.

ProfitActivity extends BaseFinanceActivity and carries no ARouter route today. That means the only way to start it is an explicit intent that names the class. MainActivity already uses ARouter.getInstance() for navigation, so path-based routing is already the project's pattern. I'm adding @Route(path = "/caishui/Profit") to this activity. The path uses the same /caishui group as MyInvoiceActivity's "/caishui/Invoice", and several other screens across the enterprise, electricContract and home modules get routes of their own at the same time.

The path string has to match exactly what callers pass to ARouter's build(), including the capital P, so I need to check any existing call sites or server-side configuration. The caishui module probably needs the ARouter annotation processor and a module name argument, otherwise no route table gets generated; I still need to look at that. There are also two things a test should confirm: navigating to "/caishui/Profit" opens ProfitActivity, and the calendar-then-profit loading still works when the screen is opened this way.